The salvage drone on Mars opens a trading screen and keeps it to one player at a time, but nothing confirms that a trade actually completes. A player who puts in the required emeralds and takes the result should be charged, should end up with the offered item, and the offer's use count should go up.

The current test only checks exclusivity. The first player interacting with the drone gets a MerchantMenu, and a second player who interacts at the same time does not. Nothing checks that the full trade path works on the drone. That path is selecting an offer, filling the payment slot, and shift-clicking the result slot via quickMoveStack. A merchant entity can open its menu fine and still fail at this step, for example if offers are not wired to the result slot or uses are not recorded. Other files may need changes so the drone's offers and payment handling behave this way.

I extend the existing test and rename it rather than adding a new one, because it already has the server, level, drone and player in place. It puts 4 emeralds in slot 0 and captures the first offer's result before the move. After quickMoveStack(player, 2) it should assert that 1 emerald is left, the result slot is empty, the sold item matches what is in inventory slot 8, and the offer's uses is 1. The leftover count probably implies a price of 3 emeralds, which I need to confirm in the offer setup.